Several screens and dialogs, including the agreement dialog, call their libraries through short, unclear method names: `u` on ShadowLayout, `c` and `s1` on the adapter, and `f`, `v`, `A` and `t` on EventBus. Nobody can tell from these calls what they do, and they probably don't match the names the libraries publish. The calls should use the libraries' real, readable API names for the same operations. Button tinting, item clicks, list updates, event registration and sticky posting must keep working as before.

In the agreement dialog, the agree button's ShadowLayout gets its primary-colour background through `u`. The adapter's item-click handler is attached through `c`, and the agreements list is handed over through `s1`. The dialog joins the event bus in onStart through `EventBus.f().v(this)` and leaves in onStop through `EventBus.f().A(this)`. Other screens do the same thing with `u` on their ShadowLayouts and post sticky `ErrorCodes` events through `t`. What each call does can only be guessed from its arguments and the comments around it, so I want them all spelled out as `setLayoutBackground`, `setOnItemClickListener`, `setList`, `EventBus.getDefault()`, `register`, `unregister` and `postSticky`.

I'll rename the call sites directly rather than add wrapper methods or a local helper. Wrappers would keep the cryptic names alive in a second place, while the library names are already what readers expect. Every argument stays exactly as it is, so the colours, the click lambda and the list reference don't change. I still need to confirm that each short name really maps to the method I'm substituting, especially that `t` is the sticky post and not a plain post. Subscribers of `ErrorCodes` 100056 and 9 probably depend on the sticky delivery.

Some invariants must survive the rename. Register and unregister stay paired in onStart and onStop. The click `position` still indexes the same `agreements` list that goes to `setList`. The remaining files with these calls need the same treatment. A test should check that the dialog is subscribed after start and unsubscribed after stop, that tapping an item opens that agreement's URL, and that the sticky events still reach late subscribers.